The golem entity classes carry dead code: an `entity` local that only aliases `this` and hides the static entity type, plus an unused held-item lookup in the note block golem's right-click handler. This clutters the code and misleads readers. Remove it without changing behaviour.

In the note block golem's right-click override, `sourceentity.func_184586_b(hand)` is called and its result is thrown away. It is a plain lookup of the item in the player's hand, so dropping it changes nothing. The method also declares `Entity entity = this`, with a comment warning that it hides the static entity type. The rock golem has the same local. The blackstone golem passes its local into the dependency map, where I can use `this` directly. Once these locals are gone, the `Entity` import has no users, so it goes too. Other golem classes probably share the pattern and need a look.

The risky edge case is name resolution. If any later line in the note block or rock golem method still reads `entity`, it will not fail to compile. It will bind to the static entity type instead, and the procedure will get the wrong object. I need to check each method's remaining uses and put `this` wherever the mob is meant. A test should confirm that each procedure still receives the mob itself under the "entity" key, and that the right-click result is unchanged on both client and server.